The grammar screen no longer builds against the rest of the app. The shared ad holder, the grammar list database helper and the main screen's start-up routine have been reworked, but this activity still refers to their old members. That breaks the whole build. The grammar screen should compile again and behave as before: the start state runs the same initial routine, showing an interstitial from either list state clears any pending follow-up screen, the group list is filtered by the device language, and choosing a rule loads its text.

Right now MainActivityGrammar reaches into three shared places by names that no longer exist. For view state 0 it calls MainActivity.primanie(). Before showing the interstitial it clears admob.pendingAction and sets admob.currentActivity. Its list queries take the table name from ListDbHelper.tableName, bind helper.language as the Language parameter, and append the names to helper.groups. The application class now holds the ad with a nextIntent field, "started when the shown ad closes; null starts nothing", next to currentActivity. Main3Activity sets both fields the same way. So this screen has to clear nextIntent instead of pendingAction, and it keeps currentActivity and the call to ad.d as they are.

I am only renaming references, not changing what the screen does. The table name moves to ListDbHelper.dbTable. The language value comes from helper.title, and the name lists go into helper.rows. It is unclear why the member holding the locale code is called title. The comment above the query still says the bound value is the Locale.getDefault() code, so I should check where the helper fills title and confirm it still gets that code. If it does not, the WHERE [Language] IS ? filter silently returns nothing. The start-state routine is now reached as f_3.a(). The name is unclear, so I need to check that it really does what primanie did and does not just happen to have a matching signature. The rule-text query only needs the new table name, and its last-row-wins behaviour stays the same.

There are two ad-showing blocks, one per list state, and both need the nextIntent change. A missed one would fail to compile, so the compiler will catch it. The same holds for anything else that still uses the old helper names. A useful test would start the grammar screen with a known locale and check two things. First, the group list holds only names whose Language matches that locale. Second, picking a child loads its Text. It should also check that showing an ad from this screen leaves nextIntent null, so nothing else starts when the ad closes.